When the data store switches to an S-Box by its address and reloads that S-Box's cabinet groups and info, its start time is not reset. Anything timed from it then counts from an earlier point. The start time should mark this load.

In MdcDataStore, the block that loads an S-Box does three things. It rebuilds the cabinet group list from the stored groups. It picks the matching SboxInfo by ip, or creates a fresh one. It leaves startTime as it was. So after the store moves to another S-Box, or reopens the same one, startTime probably still holds the value from an earlier session. I still need to check each reader of startTime to confirm which timing goes wrong.

The fix is to set startTime to the current time, Date().time, in that same block, right after info is assigned. That way the timestamp and the loaded state always change together. Stamping it at each caller instead would let the two drift apart. A test should open a home, then open a second S-Box, and check that startTime is at least the moment of the second load.